The app has no dark mode that survives a restart. When a user picks dark, the choice is lost the next time the app starts, and it opens in the light theme. The app should start in whichever mode the user last chose, light by default. The new area choice screen also needs somewhere app-wide to remember the last area group that was touched.

Right now SkbApp.onCreate sets up the context, Pdu and the shared Style, and nothing else. AppCompat's default night mode is a process-wide static, so any mode set while the app runs is gone when the process restarts. The helper that toggles dark mode saves the choice as "isDark" in the "config" SharedPreferences, then sets the mode and recreates the activity. So at startup the application has to read that same key and call AppCompatDelegate.setDefaultNightMode before any activity inflates. I do this in Application.onCreate rather than in each activity's base class, because it runs once and comes before the first activity. A missing key defaults to false, which means MODE_NIGHT_NO. The file and key names have to match the helper exactly.

Separately, the area choice screen resets and tracks the last touched area group through a static field on SkbApp. I add area3_lastPosition, set to -1 for none. It is global state, so that activity's initData has to reset it. A test should pin down that with isDark true the app relaunches in night mode, and that with nothing stored it starts in light mode.